In the font chooser dialog, the "closed without a button" state is stored as a bare -1. Readers have to know that this happens to match neither OK nor Cancel. The dialog should use the standard Swing meaning for a closed window, so its intent is obvious and matches the rest of the editor.

Right now FontDialog starts m_option at -1. FontChooser returns a font only when getOption() equals JOptionPane.OK_OPTION, so Cancel and closing the window both give null. The comments above the field and above that check explain -1 as a value that matches neither OK_OPTION nor CANCEL_OPTION. That works, but it is a magic number with a paragraph of explanation attached. JOptionPane already has CLOSED_OPTION for exactly this state, and its value is -1. Other dialogs in the project are moving from literals to named constants in the same way, so I want this one to match.

Because CLOSED_OPTION equals -1, using it as the initial value changes no behaviour. I will rewrite both comments to name the constant instead of the number. The OK-only check stays as it is, so closing the window still yields null. I considered adding a separate check for CLOSED_OPTION, but it is unnecessary because the OK test already covers it. A test should confirm that a dialog closed without a button reports CLOSED_OPTION and makes the chooser return null, while OK returns the selected font.